AudioEngine has fallen out of step with the CacheProvider contract it extends. The allocation-style overrides (allocate, acquireShared, acquire, acquireBuffered, acquireCopy) still take the old tile-format and buffer-kind parameter types, and the voice-stopping override is still called shutdown. Sibling implementations such as ThreadedRenderer already use close() for stopping players. Until AudioEngine matches the base class, it probably does not build as a CacheProvider. Callers also cannot shut down audio and rendering the same way. The wanted result is an AudioEngine whose overrides match the current contract, with unchanged behaviour.

Right now AudioEngine overrides five allocation-style methods: allocate, acquireShared, acquire, acquireBuffered and acquireCopy. Each takes a PixelFormat and a BufferKind. All five do the same work. They scale the rate by n4 and look up the nearest SoundMixer, then clamp the channel count to at least 2. They derive a size from pixelFormat.size, compute two flags, build a RingBuffer and register it with its owner under a lock. The first flag is true only for TILE_MEDIUM or TILE_SMALL. The second is true when the kind is MODE_NORMAL. The constructor loop also gives each SoundPlayer a ScaledEntityControl listener, and addEffect is called with TILE_MEDIUM and MODE_DEFAULT. Separately, a shutdown() override walks the voice pools keyed by UpdateMode.

The problem is the contract around this class. CacheProvider is being reshaped so that openHandle, openSized and lookup take an UpdateMode and return a SoundPlayer. ThreadedRenderer is renaming its overrides. Its old close becomes flush, stopAll becomes close, getMainCache(int) becomes getCache(int), and getBackCacheAlt becomes getMainCache. With that shift, the method that stops every player is probably now called close on the base class. The tile and mode parameters are probably declared there as TileSize and ModeRegistry. If so, AudioEngine's @Override annotations on shutdown and the five acquire methods stop matching, and the class fails to compile.

I'll make the smallest change that brings the class back in line. I'll swap PixelFormat for TileSize and BufferKind for ModeRegistry in the five signatures, the flag comparisons and the addEffect call, and rename shutdown to close. I could also fold the five near-identical bodies into one helper, or rename the parameters pixelFormat and kind to fit their new types. Both would be reasonable later. Mixing them into this fix, though, would hide whether behaviour changed, so I'll keep the parameter names and bodies exactly as they are. The renamed close keeps its current body, which takes the voice pools from getVoicePools and iterates their UpdateMode keys. That matches what ThreadedRenderer's new close does, which is collect its pools and stop its SoundPlayers.

Some details need care. TileSize must carry the same constants I compare against, TILE_MEDIUM and TILE_SMALL, and expose a size field. ModeRegistry must have MODE_NORMAL and MODE_DEFAULT. I still need to confirm both against the type definitions. The comparisons stay reference equality, so they only stay correct if these are enum-like singletons, as the old types probably were. The rename of the old ThreadedRenderer close to flush is a trap. A caller that used close to mean flush on the renderer will now stop every player instead. That isn't AudioEngine's concern, but it is worth checking along the way.

Elsewhere, anything that calls shutdown() on an AudioEngine or a CacheProvider reference has to move to close(). Any caller passing PixelFormat or BufferKind values into these acquire methods has to pass the new types. I also need to check whether AudioEngine already implements openHandle, openSized and lookup with the new UpdateMode-to-SoundPlayer shape. If not, those overrides need the same treatment. The same applies to getCache, flush and getMainCache if the base class declares them abstractly.

A test should pin down the flags. Calling allocate and each acquire variant with TILE_MEDIUM or TILE_SMALL should give a RingBuffer with the first flag set. Any other tile size should leave it clear. The second flag should be set only for MODE_NORMAL. Each buffer should end up registered with its owner mixer. A test should also check that close() on an AudioEngine, through a CacheProvider reference, stops the players in every voice pool, as shutdown did before.